Two fields on the settings screen have names that say the wrong thing about what they hold. The field bound to the logout row is called mLoginView, and the LinearLayout row that opens the watermark picker is called mSwitchWatermarkIV, as if it were an ImageView. This misleads anyone who reads the visibility logic or writes tests against these fields. A comment in the binding class even has to explain the mismatch. Each field name should match the view it holds. The screen should behave exactly as it does now.

In SetupActivity, the @BindView on R.id.ll_logout fills a field named mLoginView. The logic that shows or hides that row is still right: it is VISIBLE when UserSession.isLoggedIn() is true and GONE otherwise, in both initUI and onLoginEvent. But the name suggests a login control. The binding class carries a comment about this, noting that the field is bound to ll_logout while a click listener goes on rl_login_view, which has no field. In the same way, mSwitchWatermarkIV holds the LinearLayout for R.id.ll_switch_watermark, and the "IV" suffix suggests an ImageView.

This is a rename and nothing more. I'll change the names to mLogoutView and mSwitchWatermarkLL so they match the ll_ ids and the types. The binder's field assignments, findRequiredView and castView calls, the "field '...'" description strings, and the nulling in unbind all have to change in step with the activity. If they don't, the code won't compile, or a missing-view error would name a field that no longer exists. The old comment in the binder goes away because the name now explains itself. I'm leaving the rl_login_view listener wiring and viewSwitchWatermark alone. The visibility conditions do not change.

The tests that touch these fields need updating too. SettingsTest taps the watermark row to open the popup, and EventBusTest checks the logout row's visibility before and after login. Their assertions should stay the same apart from the new names: GONE before login, VISIBLE after, and the user name showing "Ann". Any other code that references the old names probably needs a search as well. This includes layouts that use data binding, other tests, and reflection. Once that search is done, the existing tests passing is enough to pin down that behaviour has not changed.